The chord mode's actor-building class no longer compiles. The screen it reads from, the input handler behind it and the strumming types have all been reworked. Fields and accessors were renamed, the input handler is now a different type with different method names, and the strumming flags live in another package. This class still uses the old names everywhere, so the chord mode cannot be built. It needs to use the current names. Every button, font, atlas, shader and tutorial hook should keep behaving exactly as before, so players see and hear no difference.

This class builds almost every actor on the chord mode screen. Every builder reaches into `game` for its resources:
- `getAtlasAsset()` for the texture atlas
- `getShaderAsset()` for the distance-field shader
- `getTextureAsset()` and `background` for the backdrop
- `getHandedness()` to decide mirroring
- `labelCache` for fonts built on demand
- named models such as `mainLine`, `playButton`, `settingsButton` and `stopButton`

Input goes through `inputHandler2`, with calls like `playPressed`, `closeClicked`, `progressClicked`, `chordDeckClicked` and `strummingPressed`/`strummingReleased`. The imports still point at `strumming.HandFlag` and `strumming.SongFlag`.

The screen now declares `inputHandler2` as a `PresenterSwitcher` and the cache as `fontCache`, a `Map<String, BitmapFontLoader>`. The fonts are `lightFont`, `regularFont` and `adLabelFont`, the sprite array is `sprites`, and `SongFlag` moved to `app.strumming`. The presenter side also renamed its entry points; for example, the chord tap handler is now `stopPlayback`. So every old reference here dangles, and the fix is to follow each rename: `getHud()` for the atlas, `getPreferences()` for the shader, `getMenu()` and `backgroundNote` for the backdrop, `getState()` for handedness, and `mainHint`, `mainHintShadow`, `playBtn`, `playBtnLabel`, `settingsBtn`, `stopBtn` and `string` for the models.

I could add forwarding accessors on the screen under the old names and leave this class alone. That would leave two vocabularies for the same fields and hide the mapping. This class is the only consumer I am editing, so a straight rename keeps it honest. Some new names read oddly: `getPreferences()` returns what feeds shader fields, and `getState()` is compared against `Handedness.RIGHT_HANDED`. I need to check that their return types really are the shader asset and a `Handedness`. The names alone do not tell me what they return.

Behaviour must not move:
- `getFont` still keys on font name, size and text, and still loads and filters a font before caching it.
- The tutorial is still null-checked before `onPauseClicked`.
- The backdrop region is still flipped for anything other than right-handed.
- `reversed` on the chord deck still means right-handed.

In the string builder, the old code called `findRegion` directly on the atlas asset rather than on its `get()`. I will keep that shape with `getHud().findRegion`, but I must confirm that type still offers `findRegion`; it is probably the `AtlasHolder` the screen imports.

The input mapping is where a slip would matter most. Each renamed handler needs to reach the same presenter action as before:
- play → `startGame`
- close → `onClose`
- progress → `onStop`
- chord deck → `stopPlayback`, which on `ChordPresenter` plays a random chord and logs `chord_tap`
- strum press → `onStrumStart`
- strum release → `onStrumEnd`

I will check each of these against `PresenterSwitcher` rather than trust the name.

Other files that import the old strumming package or call the old handler methods will also need updating. The build should surface them. A test should pin down four things:
- The click and touch listeners reach the expected presenter methods.
- A second `getFont` call with the same key returns the cached font without rebuilding it.
- The mirrored image is flipped exactly when handedness is not right-handed.
- The tutorial-absent path does not throw.